Composable lambdas across the app compute the "changed" flags they pass when re-invoking screens through a local helper, AppUiKt.spreadBits. The app has its own copy of a runtime concern, and the copies can drift apart. These call sites should instead use the Compose runtime's own changed-flags helper. Rendering and recomposition behaviour must stay the same for the loading screen, editor, debug info and pension screens.

In this FieldSerializer, kinds 14, 23 and 24 cast the first argument to Composer, null-check the Integer, and call drawLoadingScreen, editorScreen or ScreenDebugInfo with AppUiKt.spreadBits(1). The same pattern shows up in many lambda classes, with inputs 1, 7, 9, 65 and 513. spreadBits probably re-implements the runtime function that turns a default-flags value into the flags a recomposed call expects. Keeping a private copy in AppUiKt ties screen code to an app helper for something the runtime already owns. I plan to call RecomposeScopeImplKt.updateChangedFlags directly with the same constants rather than change what spreadBits does inside.

The literal arguments stay exactly as they are, so the only way behaviour can change is if spreadBits and updateChangedFlags differ. I need to check that first. I also need to make sure no caller outside these lambdas still depends on spreadBits before I remove it or leave it unused. Each file needs the RecomposeScopeImplKt import. A useful test would compare the two functions for the constants in use and confirm that recomposing each of these screens still succeeds.